The publishing screen's tests only follow the paths where everything goes right. Three behaviours that members actually hit have no coverage. First, saving an incomplete listing should name the missing fields one at a time, in a fixed order, and a member whose account has no name should be sent to set one instead of publishing. Second, tapping an option before the configuration lists have loaded should offer a refresh that fetches them. Third, a photo whose upload fails should be marked, and tapping it should upload it again. Each of these should be pinned by a test so a regression is caught.

Today the publishing tests log in, fill the whole form and check what the server saved and which management tab opens. Nothing checks what happens when the form is incomplete, when the type and option lists fail to arrive, or when an image upload fails. These are the paths where the screen talks to the member through toasts and hint dialogs, and they can break without any test failing.

For validation I want one test that walks the order rather than one test per field. A table of steps holds the expected toast, the field id to fill (or null) and the value. The loop presses save_tv, idles the main looper, asserts the latest toast, then fixes exactly that gap. Text fields go through the existing type helper, with the id resolved by name. The other gaps each get their own fix: pickLocation for the position, the first type_cb in house_type_rv for the type, and pickPhotos followed by waiting for the cover box for the picture. This proves both the order and that fixing each gap moves the check on to the next message. One detail to get right: room_et, ting_et and wei_et all give "请填写户型", so the table lists that message three times. Once the cover is set, the last save should toast "需填写用户姓名，方便后续联系" and start AccountUpdateActivity. That activity should open titled "姓名修改" with nickname_ly visible. The count of the server's "old" houses must not change. I use the 13800000002 account here, probably because it is the one without a name. That needs a check against the fixture.

For the missing lists, the cleanest way to starve the screen is to clear the active network on the ConnectivityManager shadow before setup. The network layer probably checks connectivity first, and the test waits for the "服务器异常，稍后重试" toast before it restores the saved NetworkInfo. Stopping the fake server would be the other option, but it would also break the refresh I need afterwards. Tapping renovation_ly should then start DialogHintActivity with "配置信息不存在，请刷新当前页！" and a sure_tv reading "刷新". Pressing it must finish the dialog, and the types list must reload to five children. After that, chooseOption picks "毛坯" and decoration_tv shows it, which proves the refresh really filled the option lists.

For the failed upload, I pick a file under the cache dir that does not exist yet, named later.png, so the upload fails without adding fault injection to the server. I wait for "图片上传失败，请查看" and for re_upload_iv to show, and the cover box must stay GONE. Then the photo helper should write that file, probably, and tapping re_upload_iv must toast "正在重新上传...". The cover box must then appear, the marker must hide, and server.objectKeys() must grow by exactly one, so the retry stores a single object.

All three need only imports: Context, ConnectivityManager, NetworkInfo and the two activity classes. In the image decoder shadow, createFromAssetFileDescriptor is being cut down to return the stream-built decoder directly, without attaching the asset descriptor. I still need to check how that interacts with photo decoding in these tests.

The edge cases I watch are timing ones. I assert the loop's toasts only after idling, or through idleUntil, and I wait for the cover box rather than assuming an upload is already done. I also read the retry toast right after the click, before idling, because a later toast could replace it.